The tags screen code is hard to read because its local variable names are cryptic or misleading. A popup menu used only to borrow icons is named as if it were a toolbar field, the imported backup text is called arrayJosn (misspelled), and fragments are held in names like fmt and fmtlt. findViewById also carries a cast it does not need. The two tag fragments have the same problem. I want these names made clear and consistent across the tags screen and both fragments, with no change in behaviour, so that later fixes are easier to review.

In TagsTabActivity, two places build a PopupMenu only to inflate a menu resource and read icons from it. One is the boom button setup, which uses menu_boommenutag. The other is initViews, which uses menu_tagstabfragment. The first stores the PopupMenu in a local called mToolbar. The m prefix suggests a field and "toolbar" suggests a visible widget, and neither is true. The second calls the same thing toolBar. Both name their MenuInflater menuInflaters, although each is a single inflater. I want one name for this pattern in both methods, iconMenu, because the existing comment says the menu exists only to supply icons. The inflater becomes menuInflater.

The backup import branch stores the chosen file's absolute path in a string called ful. It passes that to b_2.l and keeps the result as arrayJosn. I don't know what b_2.l does beyond returning the text that Gson parses into a list of LocalTagBean, so I leave that call alone. I rename only what is around it: path for the absolute path and json for the string handed to gson.fromJson. After the import, the current fragment is held as fmtlt and checked with instanceof LocalTagFragment, so current is a clearer name. In the edit-result branch, fmt is cast to LocalTagFragment, so localTagFragment says what it is.

I also want to drop the (BoomMenuButton) cast on findViewById(R.id.boomMenuTagsTab). That only compiles if findViewById in this activity is generic over View. That is probably true for the SDK level this project builds against, but I need to confirm it before relying on it. If it isn't, I keep the cast.

The renames are all local to a method or a block, so behaviour cannot change as long as no new name shadows something the code depends on. The import code runs inside an anonymous inner class. I need to check that the enclosing class and the Runnable have no field or method named path, json or current that later lines in that block refer to. iconMenu appears twice, but in two separate methods, so the two do not clash. I deliberately leave the comments and the logic as they are. That includes the null-from-Gson case that the comment describes as a broken backup, and the unchecked cast that relies on position 0 holding a LocalTagFragment. Changing those would go beyond renaming.

The same cleanup applies to the two fragments so the naming stays consistent. In ServerTagFragment, did and queryurl in openTagDetail become tagFlag and url. cachedata becomes cachedJson, the ontagfg parameters of the static helpers become owner, and listobj in the load-more callback becomes loadedRows. In LocalTagFragment, dao_newstag becomes tagDao, the lastdid parameter of loadTags becomes lastId, and listobj becomes loadedRows there too.

There is no new behaviour for a test to cover. The main check is that everything compiles. After that, a quick manual pass should confirm that both icon menus still show the right icons, that importing a valid backup still adds the tags and refreshes the local list, that an empty backup file still shows the failure toast, and that editing a tag on tab 0 still saves through saveTag.